On the friend-requests screen, the header title can be crossed by the header's divider line, so it does not show in full. After a player taps confirm on a request, the button's interim "waiting" state may be unreadable against what is drawn beneath it. Both should look right. The screen's test should catch a regression in either one.

The test for the requests screen already checks that the title label reads against whatever is drawn behind it, using StandInPlayer.readsOn. It does not check where the label sits relative to the header's divider. A divider that runs through the title passes the contrast check while the title is still clipped or struck through. I'll compare title.getBottom() with binding.divider.getTop() and require the bottom to be at or above the top. The message prints both numbers so a failure shows the overlap. The layout probably needs a constraint or margin so the title ends above the divider.

The confirm tap is currently followed straight away by waiting for Ann's row to disappear, so the in-between state is never checked. I'll add a check right after tap(confirm). That check forces executePendingBindings on Ann's row binding, because otherwise the text may not have updated yet. It then asserts that the button text equals R.string.text_waiting upper-cased and that the button reads on what it draws under it. This depends on the answer not arriving before the check. Since the wait for Ann's row to vanish comes after the check, the row should still exist at that point, but that timing is worth confirming. The colours or background of FriendRequestStateButton for the waiting state probably need adjusting so the contrast check passes.